Several home-screen cards and balance or top-up screens show "OK" as a button label or text where a real label belongs. On the Recent Activity card, the first action button should read "See all activity". Tests should fail if the bare "OK" placeholder appears on these screens.

The recent-activity test signs in as alice, fetches the card through HomeFragmentTest.card and checks that btn_action1 opens RecentAcitivityListFragment. It never checks what that button says, so a placeholder "OK" label would pass unnoticed. The cause is probably a default or placeholder text left on the shared card button or in the layout. A check that only the button opens the right screen cannot catch that, so I am pinning the exact label text instead.

In this test I am casting the view found by R.id.btn_action1 to TextView and asserting it reads "See all activity" before the existing opens-check runs. The home, balances, top-up history and recharge details tests get matching guards that their rendered text does not contain "OK | ", or "\nOK\n" where BillScreens.texts joins with newlines. Whatever sets these labels, whether layout or strings, still needs a look so the text actually matches.